Several names in the user-data code are unclear or misleading. The user's profile picture is called "headion" on the UserInfos model and its accessors. The birthday local in the DAO is named "bintr". The role column index is stored in a variable called "role". FitbitUtils.isToken actually returns true when there is no usable token, which reads backwards at every call site. These names should say what they mean, with no change in behaviour.

In the DAO's cursor-to-UserInfos mapping, the birthday string sits in a local named bintr and the photo bitmap in for_Bytes. bintr is passed to setBirthday and returnUserAge, and for_Bytes to setHeadion. The variable called role actually holds the result of getColumnIndex("role"), and that result is -1 when the column is missing, so the name suggests the role value itself when it is really an index. I'll rename these locals to birthday, photo and roleIndex. The upstream declarations of bintr and for_Bytes sit earlier in this method and still need renaming to match. The UserInfos field becomes photo with getPhoto and setPhoto, matching the database column the update path already writes with initialValues.put("photo", ...). The same rename applies to the constructor parameter, the Parcel read/write and toString. MatchTools and ShareBaseFragment call the accessors and need updating too.

isToken returns true when info is null or the access token is empty, so callers write !isToken to mean "has a token", which is confusing. I'll rename it to isTokenEmpty and keep the logic unchanged. Every caller changes with it: retrieveTokenState, logData, LogOutUtils, and the MainActivity checks and comment. A rename is better than flipping the method's meaning, because flipping would silently invert any call site that gets missed. Behaviour should not change, and the Parcel field order stays the same. A test should round-trip a UserInfos through Parcel and check that isTokenEmpty returns true for null and for empty tokens.